When a user picks another company from a tab's toolbar on the main screen, the bottom tabs keep showing the old company's sections. They should go back to the loading screen and load the new company's settings, currency and menu, as at startup. Separately, when the menu changes its first tab, the tabs are rebuilt from the whole menu. That includes inactive items, acts and payslips, in whatever order they arrive. The result differs from the first load, which shows only the active items, leaves out acts and payslips, and keeps the server's order.

Today MenuUpdateHandler passes menu.first straight to MainFragment.updateMenu with updateSelected = true and the force flag. The event carries the full menu, so the rebuilt tabs can show entries that the first load hides. I filter here to match that load: keep items where isVisible is true, drop MenuType.ACTS and MenuType.PAYSLIPS, and sort by position. I will still check that the first-load path filters the same way, so the two don't drift. I filter in the handler because updateMenu takes a ready list, and I leave its signature alone.

Nothing on the main screen listens for a company picked from a tab. The companies screen now always reports its result, under MAIN_COMPANIES_REQUEST_KEY when no requestKey argument is passed. So I add a CompanyPickedHandler with the (String, Bundle) listener shape. It finds the NavController of the fragment in fragment_main__nav_host_container. It sets the start destination of that graph back to loadingFragment and navigates there, popping nav_main_inner inclusively so no stale tab is left behind. Then it calls viewModel.reload(). That clears menuItemsState to null and refreshes settings and counters, so MenuItemsHandler should see the tabs again only once the new menu arrives. I ignore the companyId in the bundle. The prefs probably already hold the new company, and that still needs a look. The listener also needs registering on the fragment, probably on childFragmentManager, because the tabs live in the child nav host.

A test should start on company 7, pick another company with a different menu, and check that the bottom navigation shows the new titles. Another test should send a menu update containing an inactive item, acts and unsorted positions, then check that the tabs match the filtered, ordered list.